When a new entity table is added to the local database, phones that already have the database file never get that table. onCreate only runs on a fresh install, and onUpgrade only handles a version bump. Queries against the new table then fail. Every entity table should exist whenever the database is opened, without wiping data already stored.

Right now LocalDbHelper creates its tables in onCreate by calling createTableFromEntity for each entity class, TahlilSonucEntity among them. SQLiteOpenHelper calls onCreate only when the database file is first made. onUpgrade drops HatEntity and calls onCreate again, but only after a version change. So an existing install that gains a new entity without a version bump is left with the table missing. I don't want to bump the version and drop tables just to add one, because that throws away data the user has stored.

My plan is to override onOpen, call super, and then run onCreate again so every entity table is ensured on each open. That only works if the generated statement is idempotent. Plain CREATE TABLE would throw on tables that already exist, so createTableFromEntity should emit CREATE TABLE IF NOT EXISTS, and the Javadoc example needs the same update. That also makes the onCreate inside onUpgrade harmless for the tables it doesn't drop. One limit: an existing table whose columns have changed is left as it is, because IF NOT EXISTS never alters a table.

A test should open an existing database that lacks one entity table and check that the table now exists and the other tables keep their rows. It should also check that opening the database twice raises no error.